The coupon/promotion binding in the shopping cart still types the user it reads from the cart summary as the old entity User. The rest of the cart code has moved to the newer model classes. This binding should use the new user model so it stays consistent and compiles against the current summary type.

The binding sits in the `(dirtyFlags & 0x22L)` block. It declares a local `User user = null` and reads fields such as `max_discounted_zdollar` off `summary`. It probably also pulls the user off the summary to get the zdollar balance. Some imports already come from `model2` (`PromotionCode`, `ShoppingCart`), but the user type still comes from `com.selmevan.app.model.entity.User`. If the summary's user getter now returns the newer `UserInfo2`, the assignment to a `User` local fails to compile, or at least mixes the two models.

The fix is to import `com.selmevan.app.model2.UserInfo2` in place of the entity `User` and retype the local. Wrapping or converting between the two user types would only add a mapping layer for nothing. I still need to confirm that `UserInfo2` has the same balance getter this block calls afterward. The null path has to behave as the comment says: a null summary shows $0.00 and hides the zdollar row because the null balance unboxes to 0. A binding test should check both a null summary and a populated one.